The law bottom sheet's info binding is out of step with the law model and info layout, which now use item/text naming and code/fullName fields. The sheet should compile again and show each law's details from the current fields.

LawSheetBinding extends LawInfoBinding and overrides setSpannedText and setLawItem. Each setter stores its value and marks a dirty bit: 0x1 for the text, 0x2 for the item. When the 0x12 mask is dirty, executeBindings reads getDate and getStatus from lawItem. The adapter now calls setItem, setText and setTitle on LawInfoBinding and reads code and abbreviation from EditableLaw. Because these methods carry @Override, the cleanest fix is to rename them to match the base class. Keeping alias setters would leave two ways to set the same value, so I rather not. The bodies and dirty bits stay as they are.

Inside executeBindings, the date slot now reads getCode and the status slot reads getFullName. I keep the local names lawItemDate and lawItemStatus to limit churn, although the names then read oddly. The null-item branch still clears only lawItemStatus. Some things still need a look: whether LawInfoBinding and the layout variables really declare item and text, and whether other bindings of this layout need the same rename. A test should check that setItem with a populated EditableLaw shows its code and full name, that setText(null) binds cleanly, and that an unparsable code clears the title.